The CSP V2 services interface (createCSPAddressVerificationRequestV2, createInjectionTrainingRequestV2, createSharpsOrderRequestV2) returns values of a type named h_2. Chaining on those values means calling methods named v, p, f and l. Nobody consuming the library can tell what these are or use them with their own reactive code. The V2 calls should instead hand back standard RxJava 3 observables. They should keep the same behaviour: work runs in the background, failures are retried, and only the injection-training message reaches the caller. This matches the other service classes that are moving to RxJava 3 at the same time.

Each method in CSPV2ServicesImpl takes the request from CSPV2ServicesService.instance and chains two or three steps. It calls v(a_2.a()) for scheduling and p(retryObservableHandler()) for retrying. Two of the methods then call f { h_2.l(...) } to re-wrap the result. What h_2, a_2 and the single-letter methods stand for is unclear from their names. The sibling classes (conditions, user, CSP V1) are being moved to io.reactivex.rxjava3 in the same pass. There, the same chain maps to subscribeOn(Schedulers.io()), retryWhen(...) and flatMap { Observable.just(...) }, so I follow that mapping for consistency.

I change the three return types to Observable and swap the imports for Observable and Schedulers. Each chain becomes subscribeOn(Schedulers.io()), then retryWhen(retryObservableHandler()), and, where there was one, flatMap with Observable.just. Injection training still emits only it.message. Sharps order still passes the response through. The flatMap-with-just form is really just a map, and I could write it that way. I keep the flatMap shape so that it matches the other classes and the existing comments, which describe it as a flat-map. Those comments still name the old type, so I reword them too.

A few things need checking. retryObservableHandler must now give back something retryWhen on an RxJava 3 Observable accepts, and the service's return type must be an RxJava 3 Observable. Both live elsewhere and need a look. The CSPV2Services interface has to change its signatures to match. Observable.just refuses null, so if the injection-training response's message can ever be null, the stream errors instead of emitting. I should confirm whether that field is non-null. A test should pin down three things: the injection call emits exactly the message string, the sharps call emits the response unchanged, and a transient failure is retried before an error reaches the subscriber.